The personal telralor repository is out of step with the code around it. Its single-id lookup goes through the "all personal telralors" query instead of the lookup for one telralor. It still calls the old name of the history-table creation helper. Other code cannot reach its personal-table and history helpers. App links also have no way to get the group statistics page address from the main API host. All of this needs fixing so the data layer builds and behaves consistently again.

Today `getPersonalTelralor(telralorId)` calls `PersonalTelralorDatabase.getAllPersonalTelralor(telralorId)`. Going by the name, that is the wrong query for a one-id lookup, so it should delegate to `PersonalTelralorDatabase.getPersonalTelralor` instead. I still need to confirm that this returns a `TelralorModel` for the given id. The init block calls `HistoryDatabaseHelper.createHistoryTable()`. `GroupTelralorRepository` and the favourites table now call `createHistoryTABLE()`, so I use that name here too. Both the personal table and the history helper are private right now. Callers need them, so I make `dbHelper` a public property and add read-only accessors that return the same `telralorModelDatabase` instance. I expose two names, `personalTable` and `database`, probably because different callers already use each one. I do this rather than making the constructor field public, so the field keeps its internal name.

`AppLinkHandler` needs the statistics page. I build that URL from `HablApiConfig.getInstance().getBaseUrl()` plus "Beldeno/statistics.php" rather than hardcoding a host. This matches `GroupTelralorRepository`, which is moving from `MainApiConfig` to `HablApiConfig`. The concatenation assumes the base URL ends with a slash, and that still needs a look. Tests should check three things: the lookup returns the row for the requested id rather than some other row; the statistics URL is exactly the base URL followed by that path; and constructing the repository still creates the history table.